In the audio player screen, the first volume-key press does not step from the device's current music volume. It steps from some other starting value, so the volume can jump unexpectedly. Each press should raise or lower the volume by exactly one from the stream's actual level.

The `onKeyDown` handler consumes the volume keys. It increments or decrements `volumeValue` and passes the result through `setAudioVolume`, so the system never adjusts the volume itself. During setup, the seek bar's progress is set from `AudioHelper.getStreamVolume(audioManager)`, but `volumeValue` is never set from that value. It probably keeps its default, so the first press counts from there rather than from the real stream level. After that press, the seek bar and the stream jump to a value unrelated to where they were.

The fix is to set `volumeValue` from the stream volume right where the seek bar is initialised. Reading the stream volume on every key press would be the other option, but that would change the documented stepping rule. The handler's comment needs updating so it says the counting starts from the stream volume at startup.

A test should set the music stream to two below its maximum before starting the activity. It should then press volume-up once and assert that both the seek bar progress and the stream volume equal max − 1. The existing clamping loop at the top of the range should still pass after that.